When the upload screen is set to collect one or three images, it still shows the example-picture image view even though it doesn't apply to those modes. That clutters the screen and may mislead users about what to shoot. For those counts, the example picture should not appear.

Right now the fragment hides iv_expimg and camera_rl_tips in an earlier branch. It then reads isshowpic from the "SALECARISSHOWPIC" preference, which defaults to true, and calls showExamplePic() and initPic(). Nothing looks at imgCount before camera_iv_example is displayed. So in the one-image and three-image modes the example view stays visible, probably because showExamplePic() or initPic() makes it visible based only on the user's preference.

I plan to set camera_iv_example to GONE after initPic() returns, when imgCount is 3 or 1. Putting the check last means it wins over whatever those two methods set, and I don't have to touch the preference logic or the methods themselves. The other option is to force isshowpic to false for those counts. That is riskier, because showExamplePic writes the choice back and would change the stored preference for other modes.

One thing still needs a look: whether the salecar_iv_hidden click handler can make camera_iv_example visible again later. A test should check that the view is GONE for imgCount 1 and 3, that it is unchanged for other counts, and that the stored preference is not modified.